Under concurrent first access, the navigation menu repository's getInstance can construct more than one NavigationMenuRepository. Callers may then hold different instances with separate state. Exactly one shared instance must ever be created and seen by all threads, whatever the timing of the first calls.

In the companion object, getInstance takes instanceLock and then assigns a new NavigationMenuRepository to instance. Judging by the nesting, there is probably an unsynchronized null check before the lock is taken. That opens a race: two threads can both see null, then queue on the lock, and each one builds and assigns its own repository in turn. The field is also a plain var, so a thread reading it outside the lock has no guarantee of seeing another thread's write.

I'll turn this into proper double-checked locking. Inside the synchronized block, I check instance for null again before constructing. I also mark the field @Volatile so the lock-free fast path sees a fully published reference. Synchronizing every call would also work, but it makes every caller pay for the lock after initialization. The comment about the local and remote parameter order doesn't change. A test should start many threads on getInstance at once, hold them with a latch, and assert that every thread gets back the same instance.